When a plugin's panel throws inside one of the app's windows, the app does not treat it as that plugin's crash. The exception goes to Compose's default window handling, which can take down the whole window, and the plugin is never marked as crashed. Separately, a crash report is written only when a fault is escalated, so a fault that is blamed on a plugin, quarantined or contained leaves no report. Every window, including the Chromium download window, should route its exceptions through the app's plugin-aware handling, and every fault should leave a crash report whatever happens to it.

Today `main` builds its windows straight inside `application { }`: the Chromium download window when `isDownloadingChromium` is set, then one `BossWindow` per entry in `WindowManager.windows`, keyed by window id. Nothing sets `LocalWindowExceptionHandlerFactory`, so each `Window` uses Compose's default factory. The plugin-aware factory, `PluginAwareExceptionHandlerFactory`, takes a default handler factory and a policy and picks a route for each throwable. The app never hands it to its windows, so a plugin's fault never reaches it.

The fix belongs at the composition root. Compose reads the handler factory from a composition local. I will wrap the whole body of `application` in a small composable that provides `PluginAwareExceptionHandlerFactory(DefaultWindowExceptionHandlerFactory, RenderCrashPolicy())`. I could pass the factory to each window one at a time, but `BossWindow` and the download window would each need wiring, and a window added later could miss it. Providing it once above everything covers all windows. I put the factory inside `remember` so recomposition does not rebuild it or its policy. I keep the wrapper a separate internal composable instead of writing it inline, so a test can compose it without starting the application.

Moving the body inside the wrapper must not change what it does. The download state, the download window, the `LaunchedEffect` that starts the download, the keyed window loop and the `exitApplication()` check when there are no windows all stay in the same order. They only move one level deeper. `remember` keys depend on position in the composition, so state is still kept across recompositions, because the wrapper is always present.

The factory also needs a fix. `CrashReportService.record(throwable)` runs only in the Escalate branch, right before the default handler. So a fault that is handled as a plugin's, quarantined or contained leaves no crash report, and those are exactly the faults this wiring now starts catching. I will move the `record` call to just after the route is decided, before the `when`, so it runs once for every throwable. Escalate then records once as before, not twice. It is still worth checking that `record` cannot throw in a way that skips the chosen branch.

The test should compose the wrapper in an `ImageComposeScene`, capture `LocalWindowExceptionHandlerFactory.current`, register a plugin id with `PluginCrashInterceptor`, and pass a fault through the handler for a window. It should check that `PluginCrashRegistry.crashedPlugins` holds the same throwable for that plugin, and that the latest crash report contains the fault's message. Building an AWT `Window` in a headless run is refused, so the test needs a window object made without its constructor. The handler only holds it. The test must unregister the plugin and clear the crash afterwards.